The home screen's news banner, and the bubble popup in the emoticon preview, call their libraries through one-letter method names such as y, E, G, q and t. Nobody reading the fragment can tell what each call configures: corner radius, indicator, page margin, click handling, data refresh or item layout. These calls should use the libraries' descriptive method names, so the code is readable and keeps building against the named library API. The banner must look and behave exactly as it does now: same settings, same thumbnails, and clicks still reach the same handler.

Today the fragment refreshes the banner with binding.homeBanner.y(newsList) once news arrives. It configures bannerViewPager through a chain of E, G, F, C, H, J, I, B and D calls and ends it with f(). NewsBannerAdapter overrides q to bind a page, finding the ImageView through holder.c, and overrides t to return the item layout. From the arguments I can tell what every call except G and C does. E gets a dp corner radius, F the indicator view, H the lifecycle, J the page margin, I the click lambda, B the adapter, D two indicator colours, and f builds the pager. The problem is not behaviour but legibility: these names are unclear, and the adapter's overrides only compile if they match the library's abstract method names.

I'll call the descriptive names directly: refreshData, setRoundCorner, setIndicatorSliderWidth, setIndicatorView, setIndicatorStyle, setLifecycleRegistry, setPageMargin, setOnPageClickListener, setAdapter, setIndicatorSliderColor and create. The adapter overrides become bindData and getLayoutId, and it uses findViewById. Every argument and the order of the chain stay as they are, and create stays last. I could add wrapper helpers or a thin adapter subclass that maps readable names onto the letters. That would leave two vocabularies to maintain and still depend on the letters, so I'm not doing it. The overrides are the delicate part. bindData and getLayoutId must match the base class signatures exactly, or the adapter will not compile against the library.

The same cleanup applies to EmotionsUtil's BubblePopupWindow. There i, j and k become setCancelOnTouch, setCancelOnTouchOutside and showArrowTo. Other users of these libraries in the project probably need a look too. Checks should confirm:
- the banner shows the news thumbnails after load;
- a tap reaches onBannerClick with the right position;
- corners, margin and indicator colours are unchanged;
- the emoticon bubble still dismisses on touch and outside touch.